The list adapters and fragments set view visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. In the events list this covers the tag chip, the end-date divider and label, the coin image, name and symbol, and the news icon. A reader must remember which number means visible and which means gone, and a slip such as 4 (invisible) is easy to miss in review. I want every one of these calls to state its intent by name, with no change in what appears on screen.

The adapter binds three kinds of rows: plain events, coin events and news items. For each optional field it checks whether the value is null or empty, then hides the view or shows it and fills it in. The tag chip, the date divider with the end date, the coin image, the coin name and the coin symbol all follow this pattern, and so does the news icon after the image loader enqueues its request. Today every hide calls setVisibility(8) and every show calls setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the numbers hide that.

The cost is readability and how easy mistakes are to spot. The related adapters and fragments already carry comments like "0 is View.VISIBLE and 8 is View.GONE" because the numbers do not explain themselves. In this class the intent mostly comes from the surrounding branch. The comment about an empty coin name says the name view is hidden entirely rather than left blank, which is exactly the difference between GONE and INVISIBLE. That is the distinction a reviewer most needs to check, and a bare 8 does not show it.

The fix is to use View.GONE and View.VISIBLE at each call site. I considered a small helper that takes a boolean and sets visibility, since every site is an if/else on "is this string empty". But that would restructure each branch, mix the visibility change with the setText calls, and give the other adapters a second way of doing the same thing. Swapping the constants keeps the control flow as it is, including the paired show-and-fill in the else branches, and keeps the change easy to review. The class already refers to View as a type in these local variables, so it is probably imported already and needs no new import. That still needs a quick check when compiling.

The main edge case is keeping GONE and VISIBLE in exactly the same places. Each 8 must become GONE, never INVISIBLE, because the rows rely on hidden fields taking no space. For the date range, the divider and the end date must both be hidden or both shown together. Because rows are recycled, every branch that hides a view has a matching branch that shows it again, and that pairing must stay intact. A coin row that once had no symbol must show the symbol again when it is rebound with one. The Intrinsics null checks around these calls stay as they are.

The same replacement belongs in the other places that use bare numbers: the portfolio list adapter, the ad view updater (which does need an import of View), the tab title styler, the portfolio event handler, and the market and error-state fragments. Their existing comments that translate 0 and 8 become redundant and can be trimmed later. I will also search the project for any remaining setVisibility calls with numeric arguments so the convention is consistent everywhere.

A test should pin down behaviour, not the literals. Binding an event with an empty tag should leave the chip GONE, and a non-empty tag should make it VISIBLE with the text set. An empty end date should hide both the divider and the end date. Rebinding the same holder with the opposite data should switch each of these views back, which checks the recycling guarantee. A coin event with no image URL should leave the coin image GONE.